In the Admob class, the banner visibility toggle checks `m_Benner != null` twice in a row in both the show and hide branches. The duplicate check is redundant and makes the method harder to read. I want it cleaned up without changing behavior.

In both branches of the visibility toggle, the code tests `m_Benner != null` and then, inside that block, tests it again before posting a Runnable through `m_AppActivity.runOnUiThread`. The Runnable logs a message and sets the banner to `View.VISIBLE` or `View.GONE`. The inner check can never fail when the outer one has passed, so it only adds nesting. I'll drop the inner check and keep the outer one. Each branch will still post the same Runnable with the same log text and the same visibility value, and the surrounding try/catch stays as it is.

The Runnable dereferences `m_Benner` later, on the UI thread. Neither check protects that access, and the cleanup doesn't change it. Since behavior is unchanged, a simple check is enough: show and hide still post the same UI update when a banner exists, and do nothing when `m_Benner` is null.